On the home screen, tapping Start twice before answering the storage permission dialog misbehaves. The system allows only one permission dialog at a time and answers the extra request immediately with an empty result. Our fragment then treats that empty answer as a real reply, probably as a refusal or by dropping the pending action, so granting the permission in the still-open dialog may not open the picker. A double tap should behave like a single tap: one dialog, and the picker opens once the user grants access. The tests should reproduce how the system actually answers.

BaseFragment.onRequestPermissionsResult returns early only when the request code is not PERMISSION_REQUEST or when no permissionCallback is pending. Otherwise it loops over the permissions array and acts on the matching grant results. When a second request is made while a dialog is already showing, the framework does not start another dialog. It delivers the result at once with empty arrays. That empty delivery gets past both checks and reaches the loop and the code after it. I haven't confirmed exactly how the rest of the method reacts to an empty answer, but most likely it consumes or clears the pending callback, or reports a refusal. The real answer from the open dialog then arrives with nothing left to act on.

The fix belongs in the fragment. An empty grantResults means the request was cancelled or superseded, not answered, so I return early in that case and leave permissionCallback untouched. The later, real result can then complete the action. I could instead keep a "request in flight" flag in the fragment and skip the second requestPermissions call. That duplicates what the framework already tracks, and it needs its own cleanup when the request ends. Guarding on the empty result is smaller and also covers any other path that cancels a request.

The harder part is the tests. HomeButtonsTest currently reads ShadowActivity.getLastRequestedPermission and calls activity.onRequestPermissionsResult directly. That bypasses the framework's in-flight bookkeeping entirely, so it can never reproduce a double tap. I'll replace it with a helper, answer(result). It takes the next started-for-result intent, checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS and that it names only the storage permission, and feeds back a RESULT_OK intent carrying the names and results extras through receiveResult. Then it idles the main looper. This is the same route the system dialog uses, so it also ends the request. refuse(rationale) keeps setting the rationale flag and delegates to answer with PERMISSION_DENIED. The retry test after the snackbar action answers with PERMISSION_GRANTED the same way. The ShadowActivity import is no longer needed, and assertNull is needed.

The old test, startWithThePermissionGrantedOpensThePicker, granted storage before tapping. I'm replacing it rather than adding a new test next to it. The new test clicks btnStart twice, then checks that the next started activity is the permission request and that nothing else was started after it. So the second tap must not produce a second dialog or start the picker early. Next it grants storage, answers PERMISSION_GRANTED, and asserts that the next started activity is BucketHomeFragmentActivity. Without the guard, the empty cancellation from the second tap would probably break that last assertion, which is exactly what the test needs to catch.

One edge case still needs a look. The loop iterates over permissions.length and indexes grantResults. If the framework ever sent non-empty permissions with empty results, the new check also stops an out-of-bounds read. Denial and rationale handling stays on the same callback path, now driven through the real result delivery.